`ImageItemBaseBinding` is tied to a layout that no longer matches the teacher-grade list item it is used for. Its inflate and bind entry points resolve the wrong layout, so the generated binding cannot map to the right views. Inflating and binding should target `R.layout.item_grade_teacher`, so the teacher grade item renders through this binding.

Right now `ImageItemBaseBinding`'s deprecated `inflate`, `inflateDefault` and `bind` overloads all pass `R.layout.image_item`. The two inflate paths call `ViewDataBinding.inflate`. The cast to `ImageItemBaseBinding` only holds if the layout maps to a subclass of this type. Since the screen now uses the teacher-grade item, the layout id has to become `R.layout.item_grade_teacher` in all three places. Changing only some of them would leave inflate and bind disagreeing about which layout the view came from.

I am also switching both inflate calls to `ViewDataBinding.inflateInternal`. The sibling bindings (`ItemRowBinding`, `ItemCheckBinding2` and the new image bindings) already go through that helper, so this keeps the entry points consistent. `bind` stays on `ViewDataBinding.bind` with the same argument order. `CardItemBaseBinding`, `ItemRowBinding` and `ItemCheckBinding2` get the same kind of retargeting.

`item_grade_teacher` probably needs a data-binding `<layout>` root. Its generated implementation should also extend this class, and its fields should match whatever the class declares. I still need to check that. A test should inflate through each overload and assert that it returns an `ImageItemBaseBinding` whose root comes from `item_grade_teacher`.